The test helper class used by the game's tests cannot resize the emulator screen, and it cannot see what the sound player is doing. Tests therefore cannot check how the game reacts to a screen size change. They also cannot check that the title music starts in the main menu, loops, and restarts when its time runs out. Tests need both abilities.

Game already gives tests a display accessor, a pause, and a polling await that fails with "timed out waiting for" a named thing. It offers nothing for the screen's size or for sound. Resizing the way the emulator's Resize command does means setting the display rectangle on the DeviceDisplayImpl from DeviceFactory and then telling the display that its size changed. That takes a cast, and probably a short pause so the game loop can lay out again. Sound state lives in private statics of SoundPlayer, which the framework loop now calls each tick so that timed sounds can run. I would rather not widen SoundPlayer's API only for tests, so a small reflective read by field name works. Any reflection failure should become an AssertionError so the test fails loudly.

A player-by-slot shortcut that indexes the "players" array keeps the tests short. The music test should check several things. It should check that "playingIndex" reaches 0 in the main menu, that "looping" is true for slot 0, and that the slot-0 player object is replaced once its time is over, with the index still 0. I will also need to confirm the field names against SoundPlayer.